Purposes saved locally after publishing carry the wrong key and the wrong device id. For all four kinds (rent out, rent wanted, sell, and the type 4 buy request), the stored record takes its id from the item's title and its imei from the item's message. The stored entries therefore cannot be matched back to the server-side purpose or to the owning device. Updating or removing a purpose later relies on these keys. Each saved record should carry the item's real id and real imei, while the rest of the record stays as it is today.

In PurposeFormatter, each of the four builders (fromPayItem, fromRentInfo, fromRentDetail and fromSellInfo) creates a PurposeRecord and copies fields from the source model. All four set record.id from the source's title and record.imei from the source's message. The Javadoc on fromPayItem states this outright: the id comes from title and the imei from message, so those fields carry the key and device id. The record's own title is built separately through pickDate on the owner's imei and remark, and message is a composed human-readable sentence. So the model's title and message fields are not used for display here at all. They are only used as transport for the key and imei.

That overloading is the cause of the problem. It only works if every producer of these models stuffs the id into title and the imei into message. Anything that fills title and message with their plain meaning breaks the stored key. The code suggests two fixes. One is to keep the formatter and make every producer follow the convention. The other is to read the dedicated id and imei fields. I'm taking the second, because those fields describe what they hold and no hidden convention has to be kept in sync across the publish path. The comment on fromPayItem then shrinks to just "Type 4.", since the mapping it explains goes away.

I need to confirm that PayItem, RentInfo, RentDetail and SellInfo all expose id and imei, and that whoever builds them before submit actually fills those fields. If a producer still sets only title and message, the record would now get nulls. The submit callback saves these results through parkingDao.saveOrderPurpose, and its locals should be declared as PurposeRecord to match the builders' return type. I'll check that saveOrderPurpose accepts that type. Records already stored hold title-derived ids. I'm not migrating them here, but they are probably worth a look if anything looks them up by id.

A test should build each model with deliberately distinct id, title, imei and message values. It should then assert that record.id equals the model's id and record.imei equals the model's imei, never the title or message. It should also pin what stays the same: type is 4, 2, 1 and 3 respectively, title still comes from pickDate of the owner's imei and remark, the latitude and longitude come from the owner location, and createTime is formatted as yyyy-MM-dd HH:mm.